Every pay test that extends PayScreens repeats the same setup method, one that calls asOnAndroid before each test. The duplication is noise, and a new pay test can easily leave it out. The Android setup should happen once for all pay screen tests, so each test class holds only its own tests.

Right now PayProductTest, like PayQrTest, PayQrPaidTest, PayWechatTest, PayAlipayTest, PayPendingOrderTest and PayRealNameTest, declares its own JUnit @Before method called onAndroid. That method does nothing except call asOnAndroid(). Since all of these classes extend the abstract PayScreens, the cleanest home for the setup is PayScreens itself. JUnit runs a superclass's @Before methods before the subclass's, so every subclass still gets the setup. I keep the name onAndroid in the base class so nothing changes in how it reads.

Then I delete the method and the now-unused org.junit.Before import from each subclass. If a subclass kept an identically named onAndroid, it would override the base one, and asOnAndroid would then run once, from the override, instead of the base method. That is harmless, but it leaves the duplication in place, so I remove them all. No new test is needed. Running the pay tests, and PayProductTest's productsAreFetchedOnceAndThePayScreenShowsTheProduct in particular, would confirm that the setup still runs.